The storefront query writers are built against several overlapping schema-model and field-builder packages, each using different names for the same ideas: the writer entry point, starting a root field, the per-type field selections and selecting an image URL. This makes the writers hard to read and keeps parallel APIs alive. The blog, article and collection query writers should move to one shared storefront model and one GraphQL field builder. The query text they send must stay exactly the same, so the loaded blogs and articles do not change.

The article-by-handle writer implements the query-writer interface from app.graph.CartModels and uses FieldBuilder from app.graphsupport. Its write method starts the root field with root("blog") and writes the optional blog handle argument, checking each argument name against a set. It then opens a BlogFields selection for articleByHandle with the handle argument. Inside that it selects content, then image with id and a URL field from ImageFields.addUrlField(), and after closing the image braces it adds onlineStoreUrl. Neighbouring writers such as BlogQueryBuilder, BlogNodeQuery, MultiTypeCallback and ProductJsonWriter refer to their own variants of the same model, including app.graph, z9.Storefront and app.graphql.Schema. That split is the real problem.

I am moving this writer to the consolidated app.storefront.CartModels and app.graphql.FieldBuilder and adopting their vocabulary: define instead of write, field instead of root, BlogQuery, ArticleQuery and ImageQuery instead of the *Fields classes, and url() for the image source. I could add adapters from the old names to the new ones, but that would keep both APIs alive. Renaming at each call site removes the duplication outright. Only names change here. The order of appends, the argument-set check and the brace placement stay as they are.

The edge cases carry over unchanged. A null articleHandle still throws on toString() before anything is appended for the article. onlineStoreUrl still has to come after the image selection closes, so it probably stays a field of the article. The same move has to happen in every writer that uses these types, so every writer agrees on define and the new class names. Any listener that takes the old article query root also needs to take BlogQuery. A test should compare the generated query text for a blog handle and an article handle against the exact expected string. A second test should check that a null article handle still throws.